Across the codebase, null-parameter checks and null-tolerant equality are routed through our own `checks.IntrinsicChecks` helper, and at least one class uses an unclear `q4.v3_2` with single-letter methods. Kotlin's standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two sets of names for the same behaviour and a class to maintain. Call sites should use the standard Kotlin runtime checks directly, with behaviour unchanged: the same parameter names in failure messages, the same equality results and the same typeface and lifecycle results.

In this factory class, the typeface methods and the lifecycle helpers all depend on `IntrinsicChecks`. The typeface code calls `areEqual` to compare the weight with `FontWeight.Companion.getNormal()`. It calls `checkNotNull` with a message string on each `Typeface` it gets from `Typeface.DEFAULT`, `Typeface.create` or `Typeface.defaultFromStyle`. `dispatchLifecycleEvent` and `setupLifecycleDispatch` guard their arguments with `checkParameterNotNull`. Other files use `checkNotNullParameter` for the same job, so the helper's own naming is inconsistent. That inconsistency is another reason to drop it.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. It has `areEqual`, `checkNotNull(Object, String)` and `checkNotNullParameter(Object, String)`, and the Compose and coroutine classes used here depend on that runtime. So I swap the import and rename the calls, and keep every argument as it is. That includes the parameter-name strings and the long expression messages with the `\u2026` ellipsis, because those strings end up in any exception text. I could instead keep `IntrinsicChecks` and make it delegate to `Intrinsics`. That keeps an indirection nobody needs, so I am calling the standard class directly.

The one mapping to get right is `checkParameterNotNull` to `checkNotNullParameter`. Both take the value and the name. I still need to confirm that the old helper threw the same kind of exception with the parameter name. If it threw something different, a caller catching a specific type would see a change. `areEqual` must stay null-tolerant and fall back to `equals`. The style-0 default path depends on that comparison, so it must not turn into a reference comparison.

The sibling files make the same swap: node comparison, `LayoutNodeState`, the radio UI utilities, `AudioSource.equals` and the compose view helper. `AudioConversionResult` uses `v3_2.h` and `v3_2.b`. From how they are used, these are probably the parameter check and the equality check, and they map to `checkNotNullParameter` and `areEqual`. Comments that name the old helper, such as the ones in `AudioSource` and `AudioConversionResult`, get updated so they do not go stale. After that I search for remaining imports of `checks.IntrinsicChecks` and `q4.v3_2`. Only when nothing references them can the old classes be removed. Removing them is a separate step I need to check.

Edge cases are mostly null handling. `createTypeface` and `createFontTypeface` treat a null or empty `familyName` the same way in the default shortcut. A null `weight` passed to `areEqual` should just compare as unequal and not throw. `dispatchLifecycleEvent` should still fail fast on a null activity or event before the `LifecycleOwner` check. `setupLifecycleDispatch` should still reject a null activity before branching on `Build.VERSION.SDK_INT >= 29`.

Tests should pin these down. Passing null to `dispatchLifecycleEvent` or `setupLifecycleDispatch` throws, and the message contains "activity" or "event". `createFontTypeface(null, FontWeight.Normal, 0)` returns `Typeface.DEFAULT`. A non-normal weight skips that shortcut. `AudioSource` and `AudioConversionResult` equality holds when fields are null on both sides. The `RadioUiUtils` helpers `getElement` and `minusKey` behave the same for matching and non-matching keys. A build check that no file still imports the old helper would catch any call site I missed.